PaymentEventMessage.newBuilder() returns a type named kpe, which tells callers nothing about what they are holding. The builder for payment event messages needs a clear, descriptive name. Then code that builds these messages reads plainly, and the builder is easy to find by name.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.k() to kpe. The dynamic-method dispatch in the message also builds a new kpe around DEFAULT_INSTANCE when asked for a builder. So the opaque name shows up in the public signature and in the construction path. I'm giving the builder its own class, PaymentEventMessageBuilder. It takes the message it starts from and extends MessageBuilder, and I point both the cast and the constructor call at it. I could leave kpe in place and just add a comment, but that doesn't fix the signature callers actually see.

The cast in newBuilder() only works if k() hands back the same object the dispatch creates. That means both places have to change together, or newBuilder() throws a ClassCastException at runtime. Any other code that names kpe, such as other users of the builder, probably needs updating too and still needs a look. A test should call newBuilder() and check that it returns a PaymentEventMessageBuilder without failing the cast.